In the Radio100355 activity, the helper that reads the user's saved repeat mode is named as if it returned a built-in default. In fact it returns whatever "REPEAT_MODE" holds in the audio preferences, and falls back to OFF only when nothing is stored. Readers of the playlist-start code are misled by this. The name should say what the helper returns and match the naming the sibling radio activities use.

getRepeatModeDefault reads the "REPEAT_MODE" string from getAudioPreferences(). It turns that string into a Playlist.RepeatMode with valueOf and returns OFF only when the preferences or the value are null. So most of the time it returns the persisted user choice, not a default. The name hides this in the two playlist-start paths. There it sits beside getPlaylistMode() and feeds repeatMode before Radio100355_PlaylistManager.getCurrentPlaylist() is consulted. Radio253129 already calls its equivalent getStoredRepeatMode, and Radio100367 is being renamed the same way. I'll use that name here too so the activities read alike.

This is a pure rename of a private method. The body stays as it is, including the bare valueOf. A stored string that isn't a valid enum name would still throw IllegalArgumentException, which also happens in the sibling shuffle-mode readers. I'm not touching that behaviour. Because the method is private, the only callers to update are inside this class: the two playlist-start blocks. I should still search the class for any other reference before compiling. No behaviour changes, so a test would only need to confirm that a stored "REPEAT_MODE" value is returned and that OFF comes back when nothing is stored.